The home screen handles loading and failure differently from the other browsing screens. When the home request fails it shows only a bare retry button and never says what went wrong, while other screens show the error message with a retry. It also keeps its own copies of the section heading with its "more" button and of the URL-opening logic. Meanwhile the shared error view's retry label is a hard-coded Japanese string instead of the localized resource. Home should look and behave like the rest of the app when loading, failing and retrying, and the retry label should be localized everywhere.

Today HomeViewModel is a plain ViewModel with two flows, `home` and `failed`. Its `load` clears `failed`, calls `ApiRepository.home()` inside `runCatching`, and sets one flow or the other. HomeScreen collects both. While `sections` is null it draws a centered Box with either a CircularProgressIndicator or a Button labelled with `R.string.retry`. The error itself is thrown away, so the user only ever sees "retry". The screen also builds its own `openUrl` from LocalView, LocalContext cast to Activity and `UrlRouter.navigate`, and it defines a private `SectionTitle` with a "more" TextButton.

The project already has a common ResultViewModel/ResultState/ResultContent trio. ResultContent shows a spinner, an error message with a retry button, or the content. That is the loading and error convention the other screens follow, and home never adopted it. So I'll make HomeViewModel extend `ResultViewModel<HomeV2Response>`, keep the `init { load() }`, and reduce `load` to `launchRequest { request { ApiRepository.home() } }`. In the screen I'll read `viewModel.state.value`. If it isn't a Success carrying sections, I'll hand it to `ResultContent(state, viewModel::load) {}` and return. The content lambda is empty because the real layout follows below and needs `sections` smart-cast to non-null. I could have wrapped the whole LazyColumn inside ResultContent's content block. But that means re-deriving `sections` inside the lambda, and the early return keeps the existing body untouched.

The shared ResultContent labels its retry button with the literal "再読み込み". Home used `R.string.retry`, and I don't want home to regress into an unlocalized label. So the common file should use `stringResource(R.string.retry)` too, which fixes every screen at once. That needs imports of `stringResource` and `com.brarevel.R` there.

For the heading, the common `SectionTitle(text)` is only a padded Text, so home's private version can't just be deleted. I'll give the common one an optional `onMore` and take over home's Row layout: fill width, padding 16/16/16/8, and a weighted title followed by a "more" TextButton only when `onMore` is non-null. That changes spacing for existing callers, which used 16/12/16/4 on a bare Text. They also now fill the row's width. I accept that for one consistent heading style, but the other screens need a quick look. The parameter is named `text`, not `title`, so any home call site that used a named `title =` argument has to be adjusted. The URL opening moves to a shared `rememberOpenUrl()`. I still need to confirm it keeps home's guard that ignores empty URLs, since banners and panels may carry blank links.

Edge cases need some care. Before the first request completes, the state may be null or Loading, and ResultContent accepts a nullable state, so both should fall through to the spinner. A Success whose `sections` is null would hit ResultContent with an empty content block and render blank. Wire's repeated fields are probably non-null lists, so that shouldn't arise. Reading `state.value` directly relies on it being Compose State so the screen recomposes. The common module uses `mutableStateOf`, so that probably holds.

Afterwards, many imports in the home file become dead: Activity, Box, fillMaxSize, Button, CircularProgressIndicator, TextButton, collectAsState, getValue, Alignment, LocalContext, LocalView, stringResource, findNavController and UrlRouter. Tests should pin down three things. A failed home load shows the error message together with a localized retry that reloads. A successful load renders the sections. And SectionTitle shows the "more" button only when `onMore` is given.